When the order detail response contains a trip-detail array with a non-object entry, the whole loop aborts and every later trip and everything after the loop is lost. The failure handler can also break when an error arrives with no attached response. A malformed entry should be skipped so the remaining trips are still processed. A response-less non-network error should not crash the handler.

In the success path, OrderDetailCallback2 walks tripDetailJsonArray. It calls getJSONObject(i) inside a try that reports onResult(false) on failure but leaves tripDetailjsonObj null. Execution then falls through to code that calls has() on that null object. That throws into the outer catch, which ends the loop and skips everything after it. I want a null object to mean "skip this entry": after the try I check for null and continue. The onResult(false) calls in the catch blocks stay as they are, so the caller may still be told false for a bad entry while later entries are processed. Probably it is worth checking whether that double signalling is acceptable. I'm not restructuring the outer try, because the per-entry guard is the smallest change.

In failure(), the non-network branch builds the dialog text from the HTTP status of error.getResponse(). With no response, it probably throws before showProgress(false) runs, leaving progress visible. I narrow that branch to only run when getResponse() is non-null. Otherwise no dialog is shown and progress is still hidden. I update the doc comment to say this. Tests should check two things. First, an array with a non-object in the middle still processes the later entries. Second, a non-network error with a null response hides progress and shows no dialog.